Several UI tests "tap" buttons and banners by firing their click handlers directly. That succeeds even when the view is hidden, so a test can pass while a real user could never reach the control. I want these taps to count only when the view is actually visible. I also want the news page checked for an exam that has no banner articles: no banner slots should show.

In the news fragment test, and in the interview, note list, report, share and training plan tests, the code calls performClick() straight on the looked-up view, such as banner1. performClick runs the listener whatever the visibility, so a banner that is GONE, or a delete button folded inside an unswiped row, still "works" in the test. I'll route most of those taps through a small shared helper in MineTestAccess, onScreen, which fails unless the view is shown and then hands the same view back so the call chains. An inline assertTrue(isShown()) before every click would work too, but it gets repeated in many places and is easy to forget.

Edge cases matter. In the note list, imgDel sits behind a SwipeItemLayout, so that test now has to open the swipe first, just as a user would. I'm assuming onScreen mostly relies on isShown, which checks visibility up the parent chain and not clipping or scroll position; I still need to confirm what it checks. For the new news test I set TARGET_ID to examId 2 and wait until tvSubTitle exists, so the page has loaded rather than sitting in its initial state. Then I assert that bgBanner1 and bgBanner4 are GONE. The fake server probably has articles but no banners for exam 2, and I still need to check that.